The native ad controller still takes and passes around the old per-request state type. Meanwhile the load dispatcher interface and the screens that start ad loads, such as the "Me" fragment, now build and pass an `AdSlot2` slot object for each request. So the native path no longer fits the rest of the loading flow and can't be called with what callers now have. The controller's load, result-handling and retry entry points, along with the show and error callbacks, should work with the same slot object as everything else. Observable ad behaviour should not change.

Right now `loadAd`, `handleAdResult` and `tryLoadAd` in `NativeAdController` declare their context as `AdRequestState`. `handleAdResult` reads `context.spec` into an `AdRequest`. It pulls the previous state off `nativeAdNode.creator.state` and rebinds the creator with `creator.bind(context)`. The retry path and the `onShow` callback inside `tryLoadAd` copy `context2` into a local and step up to `parent` once when it is non-null. The `AdLoadDispatcher.dispatch` interface now takes an `AdSlot2`, and `MeFragNew` constructs `AdSlot2` where it used to construct `AdRequestState`. That leaves this controller as the odd one out. Callers holding a slot can't hand it in, and the types across the native loading path disagree.

I'll retype every parameter and local here to `AdSlot2` rather than add an adapter or overloads that convert between the two. A conversion layer would mean two objects describing one request, each with its own `parent` chain and bound creator. That invites them drifting apart. Using one type end to end keeps the logic exactly as it is: the null check on `creator`, the `dummy != null` branch, and the single-level parent hop all stay the same.

What still needs a look is the members this code touches. These are `spec`, `parent`, `creator.state` and `creator.bind`, and each has to exist on `AdSlot2` or its collaborators with compatible types. In particular, `spec` is assigned into an `AdRequest`, and `creator.state` is expected to be an `AdSlot2` now. Any other implementers or callers of these controller methods probably need the same retyping. A test should check three things. First, `handleAdResult` binds the creator to the slot it was given and sees the earlier slot as `dummy`. Second, `onShow` and the retry path use the parent slot when one is set and the slot itself otherwise. Third, a null creator is still tolerated.